The coroutine that delivers data from processResult to realCallback in the network/cache/storage repository is written against types and calls whose names are unclear: x.i, d_2, h, p, x_2, and a result check routed through MediaSessionCompat.N. Nobody reading it can tell what its methods do or what they return. I want this class, and the sibling coroutines in the same repository, expressed with the standard Kotlin coroutine library types and method names. Behaviour must stay exactly the same: realCallback still receives the same ResponseResult and data. This matters because the class has to be maintainable.

Today ReturnDataCoroutine extends h and implements p<x_2, d_2<? super i>, Object>. Method a builds a fresh copy carrying the same manager, box7Result and data, and stores the scope on it. If completion is null, it calls x.n.b.i.f("completion") and then throws null. Method b casts the result of a and runs e with i.a. Method e calls MediaSessionCompat.N on the incoming result, then calls realCallback.handle(box7Result, data) and returns i.a. The shape is clearly a suspend lambda, but every name hides that. A media support-library call sitting inside a coroutine body is especially misleading.

I read these names as the standard runtime pieces, probably mapped as follows. h is SuspendLambda and p is Function2. x_2 is CoroutineScope and d_2 is Continuation. i is Unit, with i.a as Unit.INSTANCE. The e annotation is DebugMetadata. The methods a, b and e are create, invoke and invokeSuspend. N is ResultKt.throwOnFailure, and x.n.b.i.f is Intrinsics.checkParameterIsNotNull.

I keep this as a Java class with the same structure and fields rather than folding it into an inline launch lambda somewhere else. That keeps the copy-on-create semantics, the DebugMetadata strings and the null-completion failure path identical. The one thing that changes is readability.

The renaming cannot stop at this file. These methods only work if they override the SuspendLambda base methods. ReturnCachedCoroutine, FetchDataCoroutine and FetchDataRetryCoroutine have the same structure, so they need the same treatment together. The code that starts these coroutines in NetworkCacheStorageManager probably constructs them with a d_2 and launches them through the unclear builder. That needs a look so it passes a Continuation and uses the kotlinx launch machinery. Any leftover reference to the old names would fail to compile, which helps me find them all.

Two edge cases need care. First, a failed result handed to invokeSuspend must throw before handle is reached, just as the old check did. Second, a null completion in create must still end in an exception. Checking null with checkParameterIsNotNull throws on its own, and the trailing throw null stays as before.

A test should launch the coroutine in a test scope. It should assert that realCallback.handle is called once, with exactly the ResponseResult and data given to the constructor. It should check that invoke returns Unit.INSTANCE. It should check that a copy made through create carries the same result and data. It should also check that invokeSuspend with a failure result never reaches realCallback.